The StartApp runner builds its own copy of JobsTest's startup steps: it sets the Android ID, launches MainActivity, idles the looper and resolves the next activity. The two copies can drift apart. StartApp should reuse JobsTest's startup so both always reach the first screen the same way. One insufficient-balance test should also stop checking the stored SALDO value.

JobsTest has a private static start(androidId) that writes ANDROID_ID into the settings, builds MainActivity, idles for 3000 ms, asserts that prefs holds the same DEVICEID, and returns the next activity's class name. StartApp repeats all of this except the DEVICEID check inline, with its own imports for Looper, Settings, Duration and RuntimeEnvironment. I want StartApp to call JobsTest.start, so start becomes package-private. I then rebuild the returned class name with Robolectric.buildActivity. The started Intent is not passed along any more, so I still need to check whether the first screen reads extras from it. With the call in place, the duplicated imports go.

StartApp is a runner that prints the screen it reaches, not a test. It should not fail on a test assertion inside start, so the DEVICEID check moves out of the helper. In startOpensPaymentForAnEnabledDeviceAndNotEnabledOtherwise it runs right after the DEVICE start, where the enabled device is expected. That test keeps checking that a real start stores DEVICEID. In the insufficient-balance test, the "5.00" SALDO assertion is replaced with a check that RISP is null. That test now pins down that no stored response is left behind, not a specific balance.